Null-safe equality checks across the codebase go through several thin helper wrappers (LangUtils, Equality, CoroutineUtils, StringUtils) that each just forward to the standard library. This duplication obscures intent and adds indirection. The comparisons should use the standard Java equality check directly, with identical behavior.

In ThemeColorLambda, two comparisons call LangUtils.areEqual: one matches an AppWidgetProviderInfo's provider package against the captured PackageFilter's packageName, and the other finds an added ShortcutData whose id equals the shortcut diff's id. LangUtils.areEqual only returns Objects.equals(first, second), so calling Objects.equals directly keeps the same null handling: both null means equal, and a single null means unequal. I add the java.util.Objects import here. I am not writing a new local helper, because that would only recreate the wrapper I am removing.

This has to happen together with the other call sites, because I am deleting areEqual from LangUtils, and every remaining caller would then fail to compile. Callers of Equality, CoroutineUtils and StringUtils get the same substitution, and I still need to check whether those helpers behave identically, for example whether Equality.equals is also a plain Objects.equals. A test should confirm that widget filtering by package and shortcut id matching still treat null ids the same way as before.